The search fast-match list screen calls RecyclerView and FragmentTransaction through short, meaningless method names such as `a`, `b` and `dX`. These do not match the public support-library API the project compiles against, so the class is hard to read and breaks as soon as it is built against the real library. The screen should use the documented support-library calls for its scroll listener, cart fragment placement, view-holder lookup and grid item decoration. Behaviour must stay the same: scrolling, the floating cart, title greying and grid/list switching.

Right now the activity wires its RecyclerView with `recyclerView.a(new ScrollListener())` and puts the cart fragment into `R.id.float_shopcart` with `transaction.b(...)`. When it greys a title it gets the holder through `recyclerView.dX(headerCount + position)`. When it toggles between grid and list it attaches the shared `SearchItemDecoration` with `recyclerView.a(itemDecoration)` and detaches it with `recyclerView.b(itemDecoration)`. The names are unclear, and the same `a` and `b` are overloaded across different argument types, so the intent only shows from the argument. They do not match the support library's public surface, and that is the cause.

The fix is to map each call to its documented equivalent by argument type and context. A scroll listener goes to `addOnScrollListener`. A container id plus fragment goes to `replace`. Looking up a holder by adapter position goes to `findViewHolderForAdapterPosition`, since the code offsets by header count on purpose. An item decoration goes to `addItemDecoration`, or to `removeItemDecoration` in the list branch. I choose `replace` over `add` for the fragment to match the sibling search list activity, which is being moved the same way. That sibling activity still calls `beginTransaction` as `df()`, while this file already uses `beginTransaction()`, so I leave that line as it is here. The SimpleItemAnimator cast is part of the same migration elsewhere, but this class doesn't touch the animator in these spots.

Other classes in the search module, such as LoadMoreAdapter and PropFilterFragment, are being moved to the public names too. Further files probably need the same sweep. Tests should check that switching to grid adds exactly one decoration and switching back removes it, so repeated toggles don't stack spacing. They should also check that title greying still works when the view holder is offscreen, which the instanceof check tolerates.